Logging goes through several different LogUtils classes in separate packages (log, logging, core), so it is unclear which one a call reaches or how it behaves. I want every caller, including the language-selection fragments, to use one shared logger so output is consistent and easy to control.

In this fragment, refreshData calls LogUtils.debug with the tag "refreshData == " to log the adapter. It then checks whether the adapter is non-null. If it is, it logs a second time and calls notifyDataSetChanged. Before initData creates the adapter, the method only logs once. The problem is not in that logic. The problem is that the simple name LogUtils points at different classes depending on the import, and other files pull it from logging or core instead of log. Renaming the target to a distinct AppLogger removes that ambiguity. Keeping the name LogUtils and just fixing the imports would leave the same trap for the next file.

I will switch the import and both calls while keeping the tags, messages and null check exactly as they are. AppLogger has to offer debug(tag, msg), error(tag, msg) and error(tag, msg, throwable), because the other call sites use those forms. Every remaining LogUtils import needs checking so the build stays clean. Whether the old classes can go still needs a look. A test should confirm that refreshData with a null adapter logs once and does not throw, and with an adapter it logs twice and notifies.